The album DAO still declares its local-album queries as returning the old LocalAlbum and LocalAlbumWithMusicCount shapes. The rest of the data layer is moving to named entity and relation classes in app.db.entity. Album lookups should return those relation types too: all local albums with their tracks, and albums by artist or overall with their track counts. That keeps the DAO layer consistent and lets it compile alongside the other converted DAOs.

Today getLocalAlbums is a @Transaction query over local_album that returns ArrayList<LocalAlbum>. getLocalAlbumsByArtist and getLocalAlbumsWithMusicCount do an INNER JOIN onto local_music, group by ms_album_id, and return ArrayList<LocalAlbumWithMusicCount>. MusicDao and VideoDao are moving to types like DownloadedMusicEntity, DownloadedVideoEntity and LocalMusicsWithArtistAndAlbum from app.db.entity. So the album types should move to the same package and naming: LocalAlbumWithMusics for the transactional relation load, and LocalAlbumWithTrackCountEntity for the grouped-count rows. I only swap return types and imports. The SQL, the @Transaction annotation and the doc comments stay as they are, including the note that the INNER JOIN drops albums with no music.

Room maps columns by name, so LocalAlbumWithTrackCountEntity has to expose fields matching the projected columns, probably the album columns plus music_count. LocalAlbumWithMusics needs a proper @Embedded/@Relation setup keyed on ms_album_id. Callers of these three methods still need a look, since they will now get the new types. A test should check that getLocalAlbumsByArtist leaves out albums with no tracks and reports the right count per album. It should also check that getLocalAlbums attaches each album's music rows.